If proxy.cache.check.interval or optimal.chunk.size holds a non-numeric value, ProtocolFactory fails during class initialization, and every later use of the class fails as well. A bad value should be logged and the default kept, so that one typo cannot disable the client.

In the static configuration block, ProtocolFactory reads proxy.cache.check.interval with Long.parseLong and optimal.chunk.size with Integer.parseInt. A malformed value throws NumberFormatException. The surrounding handler only catches ConfigurationException, so the exception escapes the initializer and class initialization fails. Every later reference to ProtocolFactory then fails too, which is far worse than one ignored option. The existing comment above the interval parse already describes this.

I could widen the outer catch. But that would abandon the rest of the block at the first bad option, and it would hide which option was wrong. I prefer a small try/catch around each parse. It logs through ClientFactory.getLogger().error with a message naming the option and leaves timeInterval or defaultChunkSize at the value it already had, probably the default. Values that parse fine still go through unchecked, since no range check is applied here. A test should set each option to a non-numeric string, load the class, and check that it initializes and that the field keeps its default.